The single-feed wrapper, like the other DTOs here, marks its JSON keys with an unclear `pm5` annotation and takes an unclear `wi6` marker. The model should use the standard Gson key annotation and the standard Kotlin constructor marker. That way "success", "message", "count" and "feed" map reliably, and Kotlin callers using default arguments keep working.

AllSingleFeedModel declares four final nullable fields: success, message, count and feed. Each carries `@pm5` with its JSON key. The mask constructor takes a trailing `wi6` marker, and the bits follow parameter order (1 success, 2 message, 4 count, 8 feed). Both types come from a package called `unnamed`, and what they are is unclear. Gson probably only honours its own SerializedName, so the key mapping depends on an annotation it may not recognise. The mask constructor is the shape Kotlin's default-argument calls produce, so its last parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the two imports for `com.google.gson.annotations.SerializedName` and `DefaultConstructorMarker`. I'll keep every key string, the field order and the mask logic exactly as they are. Dto, Activity and Location get the same swap so the DTO package is consistent. The new Kotlin DTOs already use SerializedName. Anything else in the project that still references `pm5` or `wi6` needs a look. A test should deserialize JSON with those four keys and check that each field is filled. It should also check that masks 1, 2, 4 and 8 still null only the matching argument.